The city search reports its outcome using OkHttp's internal HTTP/2 ErrorCode. That type is not public API, and it does not describe our own results. Callers should get the city search's status as an app-owned code, with the same meanings as before: no error, a connection error, or an internal error.

Today CityApiSearch reports its outcome through `okhttp3.internal.http2.ErrorCode`. It sends NO_ERROR on a successful response, even when the body is empty. It sends INTERNAL_ERROR on an unsuccessful one and CONNECT_ERROR on failure. CitySearchManager forwards that code, and this fragment, the sign-up screen and the academy bridge all type their listeners against it. Relying on an `internal` package of a library is fragile, because it can change without notice, and an HTTP/2 frame code is the wrong vocabulary for our own results. I'm switching to the app's ApiCode in the Backend.API package, which probably needs a check that it covers NO_ERROR, CONNECT_ERROR and INTERNAL_ERROR.

Every listener signature and import has to move together, or the overrides won't compile. Here the fragment keeps its behaviour: only NO_ERROR loads the cities, and any other code leaves the list as it was. The identity check against the constant still works because enum constants are singletons. A test should pin down that a successful search reports ApiCode.NO_ERROR along with the results on the main thread.